The tracking event constructors have been renamed so that every event uses the same parameter names: `screenName` for the screen and `extras` for the attached properties. The consent-choice builder now takes the purposes as an argument named `purposes`. The preference-center consent tracker still uses the old `name`, `screen` and `properties` names and extension-call form, so it no longer builds. It needs to be updated to match, with the tracked data left unchanged.

DataConsentPreferenceCenterTracker builds a `TrackingEvent.ScreenView` with `name =` and two `TrackingEvent.Action` events with `screen =` and `properties =`. The banner tracker is being moved to `screenName` and `extras`, and its calls to `buildConsentChoice` pass a named `purposes` argument instead of `informationStorage`. The shared event types have probably changed in the same way. This file also calls `purposes.buildConsentChoice()` as an extension. If the helper has become a plain function taking the purpose set, that call no longer resolves.

The fix changes only names and the call form. I switch to `screenName` and `extras` and call `buildConsentChoice(purposes)` with the local set. The values stay the same: the screen name, the channel, and the sets of gesture, link and OneTrust values. I am not adding a compatibility overload or keeping old parameter aliases, because the point is to have one naming convention everywhere. Other callers of these constructors still need checking. Any existing tracker tests should pass unchanged, since the emitted event content must stay the same, including the `ActiveOptions` built from the purposes.